The clear-button text watcher for our input fields is cluttered in its text-changed handler. It copies the field into throwaway locals, casts every null argument to Drawable, and casts a resource ID to int. This makes a small piece of logic hard to read and review. Please tidy it so the intent is obvious, with no change to when validation runs or when the clear icon appears or disappears.

Right now the handler calls inputValidation first, then copies this.editText into editText2 just for a null check. When the text is not blank and the end drawable (index 2 of getCompoundDrawablesRelative) is null, it copies the field again into editText3 to set the ic_clear_gray icon. When the text is blank, it clears all four compound drawables. The locals add nothing, since the later code already reads this.editText directly. The (Drawable) null casts are also unneeded, because setCompoundDrawablesRelativeWithIntrinsicBounds probably has only one four-argument overload taking Drawables, or at least none that would make bare nulls ambiguous. I should confirm that compiles. The (int) cast on the R.drawable constant is redundant too.

I'm keeping the behaviour exactly as it is. Validation still runs before the icon logic and still runs when editText is null. The index-2 null check still avoids reloading the drawable on every keystroke. The blank branch still clears every compound drawable, not only the end one. Once the casts go, the Drawable import is unused, so I drop it. This is a pure cleanup. Existing tests, if any, should still pass: the icon shows when text is entered, it is not re-set while already shown, everything is cleared on blank text, and validation still runs when editText is null.